Three routines in this file are hard to read because their local variables have generic names like readByte, readByte1, readByte2, readShort and diff1, and one local is declared but never used. The affected code reads run-length encoded tile layers, reads the entry list that places items on the board, and animates the on-screen time counter. A reader has to trace every use to learn what each value means. I want each local named for its role, with the unused one gone, so these routines can be read and reviewed directly. Behaviour must not change at all.

readTileLayer reads one byte and returns null unless it is 5. It then fills a width-by-depth grid. For each cell it reads a byte: if that byte is at most 1 it stores the negated value, otherwise the byte is a run length, the next byte is the cell value, and the run is written across columns and wraps into following rows. The locals are named readByte, readByte1 and readByte2, which hides that they are a format marker, a single-cell-or-run code, and the repeated cell value. A local called none is set to null and never read.

readEntries reads a short count and then, per entry, three bytes passed to the Npc constructor as a type index and two coordinates scaled by TILE_SIZE. The second byte becomes x and is later used as the column index into cellGrid. The third becomes y and is what gets compared with and stored into Npc.blockedColumns and used as the slot key. So the natural local names are type, column and row, judged by how each value is used. The field Npc.blockedColumns holding what I am calling row is a naming oddity. I do not rename it here, because it is a field other code probably reads. Renaming it belongs in a separate change after checking its users.

In the counter update, diff1 is the gap between queryValue(0) and shownTime. Calling it timeDiff matches shownTime and timeIconFrame nearby.

I keep the change to locals only. That keeps it confined to these method bodies with no effect on other files, which suits a readability cleanup. I could also restructure the assignments inside the if conditions, such as if ((code = stream.readByte()) <= 1), into separate statements. I leave that form alone so the control flow stays exactly as it is and the review is purely about names.

The edge cases are about keeping the types the same. marker, code and cell must stay byte, so negative codes still take the single-cell branch and are still negated into the layer. count must stay short, so the loop bound keeps its signed 16-bit meaning. The run loop still compares k against the byte code. The comments that refer to these values, such as the one about single cells being stored negated and the one about a run wrapping past the row end, still read correctly under the new names. Nothing outside the three methods has to change. Dropping none has no effect, since nothing reads it.

A test should pin down that the output is byte-for-byte identical before and after. For readTileLayer, I would cover:
- a stream whose first byte is not 5, which should return null after consuming only one byte;
- a layer mixing single cells of 0 and 1;
- a run that wraps from the end of one row into the next;
- a negative code byte.

For readEntries, a stream with one entry whose type has (Npc.itemData[type][0] & 7) equal to 5 should show the first free slot being claimed, Npc.lockedTypes and Npc.blockedColumns being set, and cellGrid[slot][column] holding the new Npc. A second entry on the same row should reuse that slot. For the counter, stepping frames with a nonzero difference should produce the same shownTime sequence and the same timeIconFrame cycling as before.